Three derived values on the comment model (next page number, formatted praise count, first child comment id) can only be reached through getter-style function calls. Kotlin code should be able to read them as properties, like the class's other computed values, without changing what they return.

ContentCommentVO exposes getNextPageNo(), getPraiseNumV() and getRepeatCommentId() as plain functions. Elsewhere the class already uses custom property getters, so Kotlin callers end up mixing property reads with explicit getX() calls. I'm turning these three into vals with get() bodies and leaving the bodies alone. The JVM getter names stay the same, so Java callers should compile unchanged. Kotlin call sites that write getNextPageNo() and the others probably still need a look so they can be moved to property syntax.

The awkward one is nextPageNo. Its getter pre-increments pageNo, so every read bumps the counter. As a property that side effect is easier to trigger by accident, for example through a debugger watch or a repeated read. I'm keeping the behaviour as it is but I will note the hazard. A test should check that successive reads of nextPageNo give 1 and then 2 from a fresh object. It should also check that praiseNumV takes the null/"0" branch, and that repeatCommentId is null when childrenComment is null or empty and is the first child's id otherwise.